Two helpers in the shared fragment base class have misleading names. `isError` returns true when the error code is valid (0), and `openActivityResust` has a typo. Callers read backwards and are easy to misuse. Rename them so that call sites say what they mean, and keep the behaviour unchanged.

Right now `BasePresentFragment.isError(int)` returns true only for errorcode 0, and its own doc says true means a valid code. So every `if (isError(data.getErrorcode()))` in FragmentItem, HelpMemberFragment, HelpRecordFragment, FragmentNews and the rest actually guards the success path. `ItemTypeFragment` negates it to reach the failure branch. A reader sees the opposite of what happens, and someone adding a new handler could easily flip the condition. `openActivityResust` is a misspelling of "for result".

I'm renaming them rather than inverting `isError`'s logic. Inverting would mean rewriting every condition, and any missed site would silently break. Renaming to `isSuccess` and `openActivityForResult` keeps every call's semantics identical, including the 401 handling inside the method. Every caller across fragments and activities has to move, and comments that name `isError` need updating too. `LogInfoActivity` and `LoginActivity` probably call a same-named helper on `BasePresentActivity`, which also needs a look. The compiler will catch any stragglers. A test should pin that `isSuccess(0)` is true and that other codes are false.